When my session has expired and I send a photo with a note, the upload goes through after the sign-in refresh, but the photo arrives on the server without its note, and any attached audio is dropped too. The retried upload should keep everything the first attempt carried.

When a reply carries SESSIONID_EXPIRE_CODE, the upload paths call refreshTokenAndRetry. For "photo" that ends up in ApiRequest.uploadPhoto(countURL, file, jsonString, delayCount). Its own doc says jsonString "is not sent here and is only passed on to a retry". The multipart it builds carries only the "image" part, so on the retried upload the note in jsonString never reaches the server. There is also no audio parameter, so an audio file from the first attempt is lost. I will give uploadPhoto an audiofile argument. It will add an "audio" part only when that file exists and is non-empty, and a "data" part with jsonString only when jsonString is non-null, so callers that pass null behave as before. refreshTokenAndRetry needs the extra file parameter, and I have to check that it forwards it into uploadPhoto. The delete and get retries and the path that passes the built url pass null. The RETRY_COUNTS bound stays as it is.

The test signs in, forces the session to expire through the stub server, and uploads a photo with the note "nest" and no audio. It then checks that the user's first stored photo on the server has "nest" as its note.